The About dialog no longer fits the project's renamed helper and configuration APIs. The header icon comes from the old config icon field, and the HTML page is read through the old page helper. The dialog should use the current names so it keeps compiling alongside the other dialogs.

AboutDialog builds a toolbar whose leading label shows an icon loaded by IconLoader.loadIcon. The argument is AppConfig.getInstance().iconName. The dialog reads its body from "/ajuda/aboutDialog.htm" through SwingPageHelper.readPageText. It then fills the #TITULO# and #VERSAO# placeholders with the constructor arguments. ReleaseNotesDialog and HelpPanel are moving from SwingPageHelper to HtmlLoader. The configuration object is also being reshaped, so this dialog has to follow both renames or it stops compiling.

The fix is a narrow rename. The icon now comes from AppConfig.getInstance().iconPath, and the page is read with HtmlLoader.readPageText. The page call keeps the same editor pane and resource path. I am not reworking placeholder handling or the layout. I still need to check that iconPath holds a value IconLoader.loadIcon accepts, since a different form would leave the toolbar label without an icon. I also need to confirm that HtmlLoader.readPageText has the same signature and return type. A useful test opens the dialog and checks that the icon loads and that no #TITULO# or #VERSAO# markers remain in the text.